The user record screen no longer builds against the current navigation bar builder and the shared helper classes it uses (the ability list builder, the achievement loader and the share callback holder). The screen should compile again and keep working as before: a back arrow that closes it, the localized "record" title, and the achievement request for the viewed user.

Right now the activity configures its nav bar through a `backClick` block and a `title { }` block that sets the text plus a `textSize` of 17f. The builder now works differently: a back icon is set with `setBackIcon()`, the tap is handled by `setClickAction`, and `title` is a plain string property. I keep `finish()` as the click action and assign the localized `R.string.record` string straight to `title`. There is no longer a place to set the 17f size, so the title probably falls back to the bar's default size, which is worth checking on screen. `WPNavBarView.ViewApplier.applyBuilder` stays as it is.

The other broken references are member renames. The shared uid is now written to `AbilityListBuilder.abilityCount_` and the loader's activity is read from `activity_`. The first name is unclear for a uid, so I still need to confirm it is the field that becomes `target_uid`, as the comment says. In `onActivityResult`, `ShareCallbackHolder.value` becomes `ShareCallbackHolder.NONE`. The local is never used, so behaviour does not change there. A test should check that tapping back finishes the activity, that the title text is shown, and that the achievement request sends the expected `target_uid`.